The filter drawer in the staying-detail screen, and in several other statistics, message, alarm and event screens, is driven through one-letter DrawerLayout calls such as `a`, `C`, `h`, `J` and `d`. Their meaning is unclear, and they probably do not resolve against the public DrawerLayout API. The drawer code should use the library's named methods so it builds cleanly and can be read and maintained, with drawer behaviour unchanged.

In `StayingDetailFragment2`, the drawer listener is attached with `a(...)`. `onFilterIconClicked` checks `C(Gravity.END)` and then calls either `h()` or `J(Gravity.END)`. The filter-confirm path calls `d(Gravity.END)` before it resets `pageNo` to 1. From how they are used, these map to `addDrawerListener`, `isDrawerOpen`, `closeDrawers`, `openDrawer` and `closeDrawer`. I will switch each call to its named equivalent one-for-one rather than wrap DrawerLayout in a helper, because the intent is only readability and a correct build, not a new abstraction.

One detail matters. The toggle closes every drawer with `closeDrawers()`, while the confirm path closes only the END drawer with `closeDrawer(Gravity.END)`. I will keep that distinction as it is instead of merging both into one call. The same pattern appears in `TemperatureStatisticFragment` (with `GravityCompat.END`), `StatisticPagerActivity`, `OilStatisticsFragment`, `MessageFragment`, `AlarmDetailFragment`, and the Kotlin `PointCardRecordActivity` and `EventCenterActivity`, so all of them need the same renaming. Any remaining one-letter DrawerLayout calls elsewhere in the project still need a search.

A test should check three things: tapping the filter icon opens the END drawer when it is closed and closes it when it is open; confirming the filter closes the drawer and restarts paging at page 1; and the registered DrawerListener still receives its callbacks.